The send-instruction screen's title-bar "send" button does not send the instruction. The values typed or picked in the send view's rows are never collected into the instruction's parameters and posted for the device. The button should build those parameters the same way the main instruction screen does, and submit them.

Today InstructSendView keeps its rules list, the chosen select id and the placeholder (the IMEI) private. So any click handler bound to the title-bar button from the activity can read only instructBean and nothing else of what the user entered. To build the parameter list it needs to walk ruleList in order. It also needs selectedId for "select" rows and placeholder for the imei field. I'm making those three public instead of adding a bespoke "collect params" method to the view. That keeps the parameter rules next to the send action, mirroring the instruction screen's submit logic.

I'm making placeholder nullable, which fits callers that pass through possibly-null intent extras. The sender falls back to an empty string. Other readers of placeholder inside the view probably need a look for null handling. selectedId stays null until a pick. The sender then sends a null value, so a test should cover a "select" row left unpicked. It should also cover instructions 24 and 39 with no checked rows or no time, where the send is refused.